The heart-rate reminder store reads its saved reminder list from MMKV using a generic list type token that does not match the current project setup. Reading and restoring the saved reminder clock list must go through the correct typed token again, so saved heart-rate reminders load and the module compiles.

RateRemindStore calls MmkvStore.getObject for "KEY_RATE_REMIND_LIST" twice. One call is in the initialisation path that reads the saved list into defaultList. The other is the getter that returns the list so it always matches what was saved. Both pass a ListTypeToken from types and fall back to RateRemindClockList. That token probably no longer exists or no longer carries the RemindClockItem element type, so deserialising into ArrayList<RemindClockItem> would not work. The project already has RemindClockListToken in app.step, which is the typed token for this list, so I switch both call sites and the import to it. The key, the false flag and the default stay unchanged.

This is part of a wider cleanup. Other files in the same effort change dialog launchers, a DAO array argument and the screen-width helper. I should check that no other caller in this module still imports ListTypeToken. A test should save a list of RemindClockItem, read it back through the getter and get equal items, and confirm that an empty store returns RateRemindClockList.